The method in ConversationActivity that serializes the current chat state into a JSON string uses misleading local names. The string it returns is called orderJsonStr, yet it holds the whole payload: the conversation list, the free-ask data and the order. Each message object in the loop is called optionJO, though it is a conversation entry, not an option. Anyone reading or changing this code can mistake what it builds. The names should say what the values hold, and the JSON output must stay exactly as it is now.

The method creates a root object, jsonO, with three keys. "conversationList" holds a JSONArray, chatJA, with one object per entry in ConversationList, and each object carries conversationId, from, userId, lawyerId, name, headURL, content, isPicture and time. "freeask" and "order" hold objects built from the freeask and order fields. The result of jsonO.toString() goes into a String named orderJsonStr, and that string is returned. If a JSONException is thrown, the method prints the stack trace and returns whatever the string holds at that point, which starts out empty. The name orderJsonStr probably came from copying an order-only serializer. optionJO is unclear to me; nothing in this method deals with options.

I'll rename orderJsonStr to dataJsonStr, because the string is the whole data payload. I'll rename optionJO to conversationJO to match the "conversationList" key and the ConversationList source. I thought about narrower names such as chatJsonStr, but this payload includes freeask and order as well as chat, so a general name fits better. I will not touch the JSON keys, the order of the puts, or the exception handling, because whoever reads the string depends on its exact shape. Both variables are local, so nothing outside the method needs to change. Other classes are getting similar cleanups at the same time, such as single-letter Bundle and Intent names and a constructor parameter called orders that holds replies. Those are separate edits.

Since this is a pure rename, a test should check that the serialized output does not change. For a fixed freeask, order and ConversationList, the string should have the same keys and values as before, and the conversationList array should have one entry per element in the same order.